The liveticker code compares event type and match section ids against bare numbers such as 0, 2, 5, 28, 29 and 99. Readers cannot tell what these numbers mean. Their meaning is spread over comments, and they are easy to mistype. The checks should name the id they mean, with the same behaviour as today.

In LivetickerCurrentMinuteService, the guard returns early when matchSectionId is 0 or durationMillis is negative. The 0 stands for "no section": getInt falls back to it when "matchSectionId" is missing from the extras. The other liveticker classes have the same habit. Kickoff and final whistle are 28 and 29, a comment event is 99, "no event type" is 0, and section checks use 2 and 5. Only the comments explain them. The fix is to name these ids in the model classes MatchSections and EventTypes. MatchSections already carries LIST, and EventTypes already has the enum values like KICK_OFF. Each literal then gets replaced by the matching named id. I prefer int constants over mapping through the enums. The comparisons work on raw ints, and 0 has no enum counterpart. Also, MatchSections.LIST.get could return null for an unknown id.

The value behind each name must equal the literal it replaces. In this service the new "none" section id has to be exactly 0. Otherwise a missing extra would slip past the guard. The rest of the condition stays as it is: a missing duration reads as 0 and passes, and a negative one still returns. The same rename reaches the state analyzer, the view holder, the edit dialog and the events fragment. Tests should pin down the exact constant values. They should also check that a missing or 0 section and a negative duration still make no request, and that a 0 duration with a real section still goes ahead.